The quick MV upload screen (DiyUploadFastActivity) has no test of the successful path. The only check today is that an untitled work is refused. Nothing confirms that pressing upload on a complete draft sends the photos, the music and the packaged work to the backend, removes the local draft afterwards, and ends with the share dialog open. I want a Robolectric test that runs this whole flow against the fake backend and fails if any of these uploads or the final sharing prompt is missing. Otherwise regressions in the most common publishing path can go unnoticed.

The existing test in this class covers only the refusal case. With no title, the activity shows a "please complete title" message and no dialog appears, which is checked with a fully qualified ShadowDialog.getLatestDialog(). The success path, where the activity performs real network uploads and cleans up afterwards, is not exercised at all. I want a test that builds a realistic draft, clicks upload_btn and checks the outcome on both the backend side and the UI side.

To build the draft, I log in user 1. I take a draft number from Util.getDraftNum, create the chapter directories through DiyInfo.setmAllPath_DirCreate, and write a small fake image a1.jpg into the image path. I write a fake sea.mp3 into the music directory from PathControlUtil. The chapter JSON comes from JsonDataUtil.jsonCreateSoObject with a title, song and singer names, music, a cover image and one data group that references a1.jpg. That gives the activity every input a quick MV needs. The work is asynchronous, so I wait on a condition, not a fixed delay. The signal I use is that the draft directory from DiyInfo.getmAllPath_Dir disappears, which probably happens only after a successful upload. There is still a short sleep after setup so the activity finishes its initial loading before the click. waitFor presumably comes from DiyTestBase; I need to confirm it exists there with a suitable signature.

For the backend check, the cleanest way is to ask the fake server whether the files now exist. I request img/1/a1.jpg, music/1/sea.mp3 and so/5/diy0.zip and expect 200 for each, using the path as the assertion message. The "5" depends on the sample data already holding four works, and I note that assumption in a comment because it is fragile. The host and port have to match whatever the fake backend in the test base serves. The fake backend may also need to support serving back uploaded files by path, which is part of the other changes.

Last, the share prompt should be visible, so I assert that ShadowDialog.getLatestDialog().isShowing(). If no dialog were ever shown, this would throw a null pointer exception rather than fail with a clear message. That is acceptable, but worth knowing. I also import ShadowDialog directly and simplify the older assertion so both tests use the same form.

Edge cases: if the upload fails partway, the draft directory likely stays, and waitFor should time out instead of hanging. I need to check that it has a timeout. The zip name diy0.zip probably reflects the chapter index, so it is tied to how the activity packages work 0.